The reader's theme type is still called by its old name, which no longer matches the name chosen for it elsewhere in the project. The class file has already been moved and the class renamed, so the book view activity no longer compiles against it. Every place in the activity that builds, stores or reads a theme should use the new type. That covers the three built-in themes, the current-theme lookup, the icon and slider colours, the progress indicator and the page backgrounds. Nothing a reader sees should change: same three themes, same colours, same images.

The theme class has been renamed to JsonThemeHolder in the other file. Its fields and its thirteen-argument constructor are the same, and so are its package and package-private visibility. The activity still names ReaderTheme everywhere, so it will not build until those references follow. This is a rename and nothing more. I don't want to mix in behaviour changes, and I won't read meaning into the new name beyond the fact that the project now uses it.

Several kinds of code in the activity touch the type. currentTheme() returns the element at themeIndex from themeList with an explicit cast. Because of that cast, themeList is probably a raw or loosely typed list. I'll check its declaration: if it is parameterised with the old name, it has to change as well, or the cast becomes the only thing holding it together. setupThemes() builds the three built-in themes, "white", "brown" and "black", in that order, with literal colours, image file names and an icon id. Those calls should keep every argument exactly as it is and only construct the new type. The rest are local variables that read fields. The page-number and progress paths colour closeButton, rotationButton and searchButton with iconPressedColor or iconColor. The seek bar thumb uses sliderColor. setupPagingProgress and setPagingProgress pass progressColor into ProgressDotsDrawable. loadBackground picks an image depending on doublePaged. The touch listener inner class calls BookViewActivity.this.currentTheme() and tints the button with iconPressedColor on ACTION_DOWN.

I could avoid touching the locals by using a wider declared type, or by adding a leftover subclass or alias under the old name. Java has no type alias, and a dummy subclass would leave two names for one thing, which is worse than the current mismatch. Declaring the locals as Object would need casts at every field read. The clean route is to replace the type name at each use and keep the method name currentTheme(), since callers depend on it and it still describes what it returns.

Because only the type name changes, the runtime values stay the same. themeIndex still has to be a valid position in themeList, as the comment on currentTheme() says, and the order of the three add calls still decides which index means which theme. A saved or restored theme index therefore keeps selecting the same theme. I also need to check whether anything refers to the class by its name as a string, such as reflection, keep rules or logging. A plain type rename would not catch those. Other files in the package that used the old name need the same treatment, and a project-wide search settles that.

Beyond this activity there is little else to change. The class comment says the name, the landscape image and the bookmark icon are passed in but not read, and that stays as it is. I won't start reading those arguments here, because that would turn a rename into a behaviour change.

A test should pin down that setupThemes() still yields three themes in the order white, brown, black. It should check that currentTheme() returns the entry at themeIndex as the new type. The colours the UI reads, iconColor, iconPressedColor, sliderColor and progressColor, should match the literals given in setupThemes(). A check that loadBackground() still picks the single or double page image according to doublePaged would also catch an accidental argument shift in the constructor calls.